The seeded users in the chat and test fixtures are being renumbered, and 张伟 (phone 13800000001, founder of 云图科技) no longer has user id 1. Several tests still assume the old ids and will break. The messages-tab test should also cover a conversation with a real seeded user whose row is clearly separate from the system notification entry. The relations screen's startup count should agree with the list it opens.

MessagesTabTest.conversationsAndNotifications currently uses peer "13901060004" (消息乙) as the chat partner. It waits for the message list to show "消息乙" next to "系统通知", "消息乙关注了你", "在吗" and "天天投小秘书". After the long-click delete, it waits for "消息乙" to go away. The trouble is that "消息乙" is also part of the notification text "消息乙关注了你", so the peer's name overlaps with the notification entry. I switch the peer to 13800000001, 张伟, whose row can't be confused with the notification entry. I swap "张伟" into both the shown-texts check and the disappearance check, and I leave the rest of the flow as it is: the "第二条" message, the unread badge, the deletion, and the null check on getUserLastChatRecord.

Since 张伟 is now id 7 rather than 1, every hard-coded 1 that meant him has to follow. LoginTest's stored userId expectation becomes 7L, and StartupMediaTest's getUserLastChatRecord lookups for the founder become 7. Other tests probably assume id 1 too and still need a look. RelationsTest should also check that the lbStartupsInRelation label equals the number of rows in the StartupListActivity list, so the count and the list it opens can't drift apart after the renumbering.